FileCache logs its I/O failures through a desugar runtime helper, ThrowableExtension, rather than calling the exception directly. It should depend only on the standard library. That way it compiles and behaves the same without that helper on the classpath, and it matches how the rest of the app reports errors.

Today FileCache imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It calls ThrowableExtension.printStackTrace(e) in four catch blocks. Two are in the read path: one around reading and remove2(key), and one around closing the BufferedReader. The other two are in the write path: one around the FileWriter write, and one around flushing and closing the BufferedWriter in the finally block. That helper is a desugaring artifact, not a library the app should declare or depend on. I'm doing the same cleanup in RetrofitClient and FfmpegRunner. Every site only logs the stack trace, so e.printStackTrace() is the direct equivalent and changes nothing else.

I'm not adding a logging wrapper or rethrowing. The read path's control flow must stay as it is: the removal inside the read's try block, the reader close, and store.enforceLimits(file) in the write path's finally. With the helper gone, the import should be dropped. Other files may still reference the helper, so I need to grep the project for it. A build with the helper absent from dependencies should be the check, along with confirming that read and write failures still get logged without throwing.